The class that every ad coroutine uses to look up objects by id is called CredentialRecord. Nothing about it is a credential. In ProgressCoroutine and its siblings it does one job: it finds a registered ad object and logs when the object is missing or has the wrong type. The misleading name makes these dispatch paths hard to read and invites misuse. The class should be renamed for what it does, and behaviour should not change.

ProgressCoroutine keeps a controller field and takes it in its constructor. In invokeSuspend it calls findObject with objectId. If the result is null, it logs through the static logObjectNotFound under the "progress" tag and drops the update. If the cast to ProgressListener fails, it logs through logWrongObjectType instead. Otherwise it posts a ProgressRunnable carrying the position, duration and progress. The problem is only the name. The class works as a registry of ad objects, but it is called CredentialRecord, and the local variable copies the misleading name. I'm renaming the type to AdObjectRegistry and the local to registry. This also changes the field type, the constructor parameter type and the static-helper calls to match. The alternative would be to leave the class alone and only rename the locals, but that keeps the misleading type visible in every signature.

The rename has to land in every caller at once: ClickResolveCoroutine, ControlActionCoroutine and EventActionCoroutine, including the casts in EventActionCoroutine.create. Probably also the class that builds these coroutines, which still needs a look. In ClickResolveCoroutine I'm also renaming the runnable SingleString to ResolvedClickTask for the same reason. The log tags, the order of null and type checks, and the early returns of Unit stay as they are. A test should confirm three things for progress: a missing id logs "progress" and posts nothing, a wrong type logs with ProgressListener's simple name, and a valid listener receives the exact position, duration and progress values.